The offroad request screen's observer class refers to its framework and library types through short, unclear names: its observer interface, the fragment manager, the JSON payload types, the Unit value and the uninitialized-property helper. It should instead use the real AndroidX, Gson and Kotlin runtime types that the rest of the app builds against. That makes the class readable, lets it compile against those libraries, and makes it match the other observer classes being converted the same way. The behaviour of every mode must stay exactly as it is today.

RequestObserver is one observer that serves five streams on OffroadRequestActivity, and `mode` decides what `obj` holds. Mode 0 handles the vehicle-data ApiResult: on error it shows an error dialog, and otherwise it reads `endOdometer` from the payload into the odometer field and the viewModel. Mode 1 handles the submit flag. Mode 2 handles the picked date. Mode 3 handles odometer validity. Any other mode handles the remarks list. None of that logic is wrong. The problem is that the types it leans on go by names whose meaning is unclear: `s1.o_2`, `q1.k_2`, `x7.o_2`, `r_2`, `kc.j_2`, `vc.g_2`. A reader cannot tell from the class what they are, and the class does not line up with the AndroidX, Gson and Kotlin APIs the project actually uses.

I am mapping each name by its role. The class implements `androidx.lifecycle.Observer`. The fragment manager becomes `FragmentManager`, fetched with `getSupportFragmentManager()` instead of the unclear `H()`. The payload is a `JsonElement`, and the `instanceof r_2` check becomes `instanceof JsonObject`, which is what the guard means: only an object payload gets read. `kc.j_2.a` becomes `Unit.INSTANCE`. The `vc.g_2.l(name)` calls that come right before `throw null` become `Intrinsics.throwUninitializedPropertyAccessException(name)`, so a missing `context` or `viewModel` fails with the field's name. The imports grow to match. The `app.domain.r_2` import goes, and the comment about the `r_2` payload is reworded to name `JsonObject`.

I am deliberately keeping this a type-level rename and not a restructure. The mode switch begs to be split into one observer per stream with a typed `Observer<T>`. That would change the class's shape and every call site in the activity. The other observer classes going through the same conversion keep a single raw `Observer` with a kind switch too. Staying raw keeps `obj` as `Object`, so the casts inside each mode stay as they are. Matching those classes keeps the conversion consistent.

There are edge cases I have to keep intact. In mode 0, a payload that is null or not a `JsonObject` must still leave the field and the viewModel untouched. The field and the viewModel must still get the same string. Mode 0 passes the stored `context` to `showErrorDialog$default`, while the remarks branch passes the activity itself. I keep that difference. In mode 2, `unit` stays null only when the date is null, and that is what clears the field. Assigning `Unit.INSTANCE` must not happen on the null path. The `throw null` after each uninitialized-property call stays as the terminator.

Some things still need a look. The chained `data.d().l("endOdometer")` and `endOdometer.f()` calls are left alone here. They probably correspond to Gson's object access and string conversion, but whether those method names resolve on the real `JsonElement` needs checking, and the same goes for the observer callback's method name. The sibling observers (IncidentDetailsObserver2, HospitalListObserver, AddVisitorsStateObserver and others) are getting the same substitutions, so the helper and type choices should agree across them.

Tests should pin down behaviour, not names. For mode 0: a `JsonObject` carrying `endOdometer` writes the same text into `etxtCurrentOdometer` and the viewModel. A `JsonArray` or null data changes neither. An error result shows the dialog through the support fragment manager. For mode 2: a non-null date hides the calendar and fills the formatted text, and a null date clears the field. For the remarks branch: an error shows the dialog with the activity as context. A missing `viewModel` should raise an uninitialized-property exception naming it.